Dyeing the suck magnet white is broken. Putting bone meal with a black magnet does not give a white magnet, while bone meal with a magnet that is already white does. Bone meal should turn a black magnet white, keeping its stored data, and not "recolour" a white one.

In MagnetSuckRecipe's result method, the white branch fires when slot 0 holds dye with damage 15 (bone meal) and slot 4 is not StuffAndThingsMod.magnetOfSuckB. That guard is backwards. A black magnet is the one input that skips the branch. A white magnet in the centre passes it, gets a fresh magnetOfSuckW with the centre stack's tag copied over from func_70463_b(1, 1), and the bone meal is wasted. The guard was probably meant to mirror the ink sac branch, excluding the colour being produced.

The fix is to compare slot 4 against magnetOfSuckW instead. I'm not inverting it to an equality check on magnetOfSuckB, because a "not already white" guard keeps the same shape as the comment and the ink sac side. The NBT copy and the returned item stay as they are. Still to check: how the matching method and the ink sac branch treat a white magnet with bone meal now that this branch skips it. A test should pin down that bone meal plus a black magnet yields a white magnet carrying the black one's tag.